When the Wi‑Fi setup screen is closed during its 70‑second countdown, the countdown timer keeps running in the background and keeps ticking after the activity is gone. Closing the screen should stop the countdown entirely so that no work continues for a destroyed activity.

Right now the countdown creates a Timer as a local variable where the "&" placeholder is replaced with "70". It then schedules the task to run after 1000 ms, and the task loops on the timer thread. onDestroy only calls super.onDestroy() and sets flag to false. The task probably checks that flag, but the Timer itself is never cancelled. Its thread can stay alive, and a task that is already running or already queued can still fire after the activity is destroyed. Nothing else can reach the local Timer, so it cannot be stopped.

I'll make the Timer a field, assign it where the countdown starts, and call timer.cancel() in onDestroy. I'll keep the flag reset too. One edge case still needs a look: if the activity can be destroyed before the countdown starts, the field is null and cancel would throw. A null check may be needed there. A test should destroy the activity mid‑countdown and confirm that no further ticks arrive.